The HTML-mode test advances the main looper by a single fixed 2000 ms jump and then waits for the app view to load its URL. This is fragile. The test should instead advance time in small steps until the URL loads, and still confirm that the splash/ad phase lasted at least two seconds.

Right now the test waits for the ad to show and checks that the splash layout is visible and no URL has loaded. It then calls idleFor on the main looper once with 2000 ms and polls StartTest.waitFor for a non-null app view with a last loaded URL. If the scheduled transition is posted a little later, or chains further delayed tasks, that one jump can overshoot or undershoot. Meanwhile waitFor keeps polling without moving the looper clock, so it probably just spins.

I'll move the idling inside the waitFor condition, advancing 100 ms per poll until the app view exists and has loaded a URL. That way the clock keeps moving as the code needs. A plain bigger jump would hide whether the delay is honored at all. So I'll record SystemClock.uptimeMillis before the loop and assert afterwards that at least 2000 ms passed, which pins the minimum splash duration. The later assertions stay as they are: splash GONE, URL equal to START, and the plugin class name. assertTrue and SystemClock probably need imports.